The affected-object analyzer still resolves databases and schemas through the static helpers on the ModelFun utility object. Across the database model code these lookups are moving to Kotlin extension-style calls on the model types. This class should use that style too, so the codebase stays consistent and ModelFun can eventually shrink or go away. Resolution behaviour must not change: current-database and current-schema handling and lookup by script name must work exactly as before.

Today, when the root is a BasicMultiDatabaseRoot, BaseAffectedObjectAnalyzer picks the database in one of two ways. If the mention's database name is current, it takes root.currentDatabase. Otherwise it calls ModelFun.findByScriptName over root.databases. The schema works the same way: a current name goes through ModelFun.getCurrentSchema(database), and anything else goes through ModelFun.findByScriptName over database.schemas. A null result is intentional, because it makes analyze return nothing unless the mention is itself a DATABASE. The name then falls back to sm.databaseName or sm.schemaName converted with the appropriate casing.

Other call sites are already being moved to extensions in com.intellij.database.model: the scripting task builders use currentSchema, and the native introspector uses lookupDatabase, lookupSchema and isNotEmpty. So I'll import those two and rewrite the calls as database.currentSchema and collection.findByScriptName(name). I'll drop the ModelFun import, since nothing else in this file appears to use it, though I should confirm that before removing it. I'm not changing the surrounding logic. The nullable flow, the casing fallback and the BasicDatabase branch all stay as they are.

The main risk is semantic drift. I need to check that the extensions keep the old contracts: null when nothing matches, the same quoting and case sensitivity in the script-name comparison, and the same current-schema choice when none is marked. A regression test should analyze mentions that name the current database or schema, an explicit existing one, and a missing one. It should then check that the affected objects and the fallback names match what the old code produces.